Setting an IC card or a fingerprint on a room's lock depends on progress broadcasts from BluetoothService, but each screen handles them in an anonymous receiver buried inside the activity. That makes the flow (the write, then the lock's answer) hard to follow and hard to check end to end. The handling should live in a clear, dedicated place, so that enrolment against a stub lock can be tested reliably.

Today ICCardActivity's receiver reads "extra_gate_ic_mode" and "cmdid" with getInt, so a missing extra reads as 0. On CARD_MODE_END it removes the watchdog message 0, clears isSetting and calls showSuccess. On CARD_MODE_FAILED or CARD_MODE_EXIST it acts only while isSetting. It removes the watchdog and calls requestDeleteCard with the common error string when cmdid is COMMAND_ID_22_INITIALIZATION_ICCARD_GATE_ERROR, otherwise null. Then it sends the cancel command. FingerSetActivity has the same shape: different extra keys, FINGER_MODE_* cases, showSetFailed, and COMMAND_ID_21. I am moving each into its own named receiver class that is built with the activity, ICCardWriteReceiver and FingerSetReceiver. I am not folding them into one parameterised receiver, because the failure handling differs between the two screens.

Both guards must survive the move. Removing the watchdog on success stops a timeout from turning success into failure. The isSetting check stops a late failure from sending a second delete or cancel. The new classes need access to handler, isSetting and the show/request/cancel methods, so their visibility probably has to widen. I still need to check how a broadcast that carries only the lock's answer is handled. A test should drive fingerprint and IC card enrolment through the stub lock, land back on DeviceActivity, and confirm that the lock entry's index matches the cloud item id.